The seconds-to-milliseconds factor for "add_date" timestamps is written as a bare 1000 in many adapters and fragments, both where a row's date is formatted and in getTimeAgo. Each copy should use one named constant instead, so the unit conversion reads clearly and stays consistent everywhere.

Today MyCouponAdapter parses "add_date" as epoch seconds and multiplies it by 1000L before handing it to getTime. Its getTimeAgo also multiplies by 1000 when the value is below 1000000000000L, treating it as seconds. The same literal is repeated across NotificationAdapter, CustomerListAdapter, PaymentHistoryAdapter, EnquiryAdapter, EnquiryDetail, Adapter_GetReview and AcceptPaymentAdapter. The number carries no meaning on its own, and one mistyped copy would quietly skew a single screen.

I'll replace each multiplication with SECOND_MILLIS, which these classes probably already define for getTimeAgo's minute and hour buckets. I still need to confirm it is declared as a long equal to 1000 in every class, or visible to it. Otherwise the value changes, though the expression stays long arithmetic either way, since the other operand is a long. The 10^12 cutoff is a different kind of value, so I leave it as it is. A test should check that 1500000000 still becomes 1500000000000 in both paths.